The web-view helper class is called with a different setup and teardown name by every screen (setup, apply, configure; destroy, release), so call sites drift apart and are hard to follow. The coupon merchant header should use the single agreed setup and teardown entry points that every other web screen uses.

Right now CouponMerchantHeaderView initializes its DWebView with WebSettings.setup(...), passing the context and the GlobalSwitch.isEnabled() debug flag. In release() it calls WebSettings.destroy(webView) and then nulls the field. Other screens call apply/release or configure for the same jobs. The WebSettings helper is being consolidated around setupWebView and destroyWebView, and the old names go away, so this view has to move with it or it won't compile.

The fix is just a rename at both call sites, keeping the same arguments, including the debug flag. The release() null-guard stays. destroyWebView also returns early on null and detaches the view from its parent before stopping and destroying it, so teardown behaviour should be the same or stricter. I should still check other callers of the old names across the project. A test should confirm that after release() the webView field is null and that a second release() is a harmless no-op.